In the shared base activity, the field called userCity actually holds the logged-in user's id, and the field called userId holds the language code. Every screen that builds a request or picks English versus Arabic text has to remember this swap. One screen even carries a comment warning about it. The names should say what the values are, so that a user id field holds the user id and a language field holds the language. Requests and language-dependent display must behave exactly as they do today. The misleading names invite bugs where the id is sent as the language or the reverse.

Today BookingDetailActivity reads two inherited fields with crossed meanings. userId is compared to "en" or "ar" everywhere. That comparison chooses the six cancel reasons, places the blue tick on the right or left, prefixes the booking number with "طلب#" or "Booking#", and formats the quantity-price text. userId is also put under the "language" key in both the cancel request and the details request. userCity goes out under "user_id". The doc comment on showCancelDialog even says the language is picked by whether "userId equals "en"", so the confusion reaches the docs.

The cause sits in BaseActivity. A comment in EditAddressActivity states it plainly: the base class keeps the user id in userCity and the language in userId. Nothing is broken at runtime, because every caller applies the same swap. But each new request map is a chance to put the wrong value under "user_id" or "language". Nothing in the type system would notice, since both fields are strings.

Another route is to keep the names and add warning comments everywhere, which is what EditAddressActivity already tried. That leaves the trap in place for the next reader. I'd rather rename at the source. The field that holds the user id becomes userId, and the field that holds the language code becomes language. Then I update every subclass in the same change. In this file that means replacing each language-meaning userId with language and each userCity with userId. I also fix the showCancelDialog doc comment so it refers to language. The same mechanical rewrite applies in EditAddressActivity, ChangeLocationActivity, SearchRestaurantResultActivity, BusinessDetailsActivity and the other subclasses. The exact set of files probably needs a project-wide search rather than memory.

The risky edge case is the reuse of the name userId with a new meaning. If userCity vanishes from BaseActivity, a missed reference fails to compile, which is fine. A missed userId that still means language will compile silently, though. It would then compare the user id to "en", which almost never matches, so the screen falls back to Arabic text. The same slip in a request would send the user id as "language". So I go through every userId occurrence in every subclass, not only the ones near "language" keys. I also check how BaseActivity fills the two fields, so the stored values really follow the new names. I keep each comparison exactly as it is. The booking-number prefix still uses equals("ar"), the cancel list and tick still use equalsIgnoreCase("en"), and the price texts still use equals("en"). Only the receiver changes.

Beyond this file, the request keys stay the same: "user_id", "language", "lang" in EditAddressActivity and "languageCode" in BusinessDetailsActivity. So the server sees no difference. In EditAddressActivity the warning comment becomes obsolete and should go. ChangeLocationActivity's comment about building the delete requests from userCity and userId needs rewording to the new names. Any helper or adapter outside the activities that reads these fields through an activity reference also needs a look.

A test should pin down the outgoing parameters. For a known user id and language "en", the details request and the cancel request must carry that id under "user_id" and "en" under "language". Swapping to "ar" must change only the language value. On the display side, with language "en" the cancel dialog lists "Looking for services at different time." first and puts the tick on the right. With "ar", the booking number starts with "طلب#". These checks would catch any reference that still holds the old meaning.